When a user isn't logged in, startup goes straight to the old login screen, and so does the guide's enter button. That bypasses the one-tap login flow. Unauthenticated users should be routed through the one-tap login bridge, and the startup and guide tests should expect that.

Right now `AccountServiceImpl.createLoginIntent` builds a plain Intent for `LoginActivity`. So the splash path, the retry path in `StartupTest`, and the guide's enter button all land on that screen. The one-tap bridge activity exists, but the normal login entry point never reaches it. I'm making `createLoginIntent` return `BayLoginBridgeActivity.createIntent(context)`. The bridge itself decides whether to run one-tap or fall back to `WelcomeActivity` when the feature is off. That keeps the fallback choice in one place instead of teaching each caller.

The service also needs `getAppName`, backed by `OneKeyLoginManager`, because the bridge authenticates with an app name plus token. The tests should pin the launched component for three cases: first login already done, the user-fetch retry case that still expects exactly four user GETs, and the guide enter click. `LoginActivity` probably stays imported in `StartupTest` for other cases, so that needs a look.